The fragments, activities and provider in this app use placeholder or unclear local names, such as localView, arg0/arg1/arg3, sr, log, mid, mDb and dogUri. This makes the code hard to read and review. The names should describe what each value is, with listener parameters matching the Android callback parameter names. Behaviour must stay exactly the same.

In CategoriesFragment, onCreateView inflates ringtones_list_fragment into localView, finds the list, and returns localView. The click listener's onItemClick takes arg0, arg1, position and arg3, and uses only position. The background task builds its request through an HttpRequest called sr. Nothing is wrong at runtime. The names just say nothing about the values. The same patterns appear in HomeRingtoneFragment, CategoryFragment, ProfileInfoFragment, SearchActivity and DownloadsProvider, so I'm renaming them all together for consistency rather than file by file.

I'll use view for the inflated root and httpRequest for the client. For the listener I'll use parent, view, position and id, which are the names Android's documented onItemClick signature uses, instead of inventing my own. Naming the inner parameter view shadows the outer local view inside the anonymous class. The click body doesn't touch the outer view, so this is harmless. I still need to confirm that no code in these listeners meant the outer view. Other nearby names suggest alternatives, such as the m-prefix in mDb. I'm dropping that prefix because it conventionally marks fields, not locals. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour should still pass unchanged.